In DataLoader, the counter that tracks how many location positions have arrived is called `itemCount`, and its getter is `getItemCount()`. That name is vague and reads like a list or adapter count. The counter and its accessor should say plainly that they count received positions. Callers, including UltraMainActivity, should keep working as before.

In DataLoader, `onLocationChanged` calls `setLocation` with the new latitude and longitude, then increments a public int `itemCount`. `getItemCount()` returns that value. The only hint of what the field means is the comment above it, "number of positions received". I want to rename the field to `positionCount` and the getter to `getPositionCount()` so the name carries that meaning on its own. Only the names change: the field stays public with an initial value of 0, and it is still incremented once per location update.

UltraMainActivity calls `getItemCount()` in two places, both when it reads the loader into its own `itemCount` field. Both calls have to move to the new getter. I am leaving the activity's local `itemCount` as it is to keep this change small. Because the field is public, other code may read `itemCount` directly, so I still need to search the whole project for that. No test is needed beyond checking that the code compiles and that the count still goes up on each location update.